On any device at API level 30 or higher, SdkVersionCheck currently registers SDK features 31, 33 and 1,000,000 with SdkFeatureRegistry, even though the device doesn't support them. Each feature level should only be registered when the running API level actually reaches it. Otherwise code gated on those features runs on devices that lack them.

The static initializer in SdkVersionCheck reads Build.VERSION.SDK_INT and registers levels with SdkFeatureRegistry.INSTANCE. Every guard compares against 30, even the ones that register 31, 33 and 1_000_000. So an API 30 device claims all four features, and a device below 30 claims none. The thresholds were probably copy-pasted and never changed. Anything that asks the registry whether 33 is available would wrongly answer yes on Android 11. Methods like isTiramisuOrLater may depend on it too, which still needs a check.

The fix is to make each guard compare against the same level it registers. I'm keeping the explicit per-level lines and not switching to a loop, so each threshold is easy to read and matches the existing style. The 1_000_000 entry looks like a placeholder for a future level, and it should now never register on real devices. A test should pin the exact registered set at API 29, 30, 31, 32 and 33. At 31 the set is 30 and 31 only. At 33 it is 30, 31 and 33, with 1_000_000 never present.